In SCRNBaseActivity, the local variable that holds the "KEY_ORIENTATION" intent extra is called `initialProperties`. The name suggests React initial props rather than an orientation value, which makes the orientation-locking logic confusing to read. The variable name should say what it actually holds.

The activity reads the "KEY_ORIENTATION" string extra from its intent into a variable named `initialProperties`. It then compares that value against PORTRAIT, LANDSCAPE and ROTATE to call setRequestedOrientation. A missing or empty value falls into the portrait branch. An unrecognised value matches no branch and leaves orientation alone. The name probably carried over from code that handled launch properties. Here it misleads: a reader could think React initial props are being inspected, and in a ReactActivity that is easy to believe.

I'll rename it to `orientation`, which matches both the extra key and the comment above it. The change is local to this method, so no callers or other files are affected. I'm not renaming the constants or the key, because that would go beyond a readability fix. Behaviour stays the same, including the empty-value and unknown-value cases, so no new test is needed. An existing test that maps each extra value to its requested orientation would still be a good way to confirm nothing shifted.